The activity code sets up its bottom control bars with bare literals: -1 passed as the anchor for ALIGN_PARENT_BOTTOM, and raw hex ARGB ints for transparent, red and green colours. A reader has to recall framework internals to see what these mean. Express them through the framework's named constants so the intent is obvious, with no change in behaviour.

In PracticeActivity, the bottom control bar is built in code. The bar is made transparent with setBackgroundColor(0x00000000), and that call appears twice. The RelativeLayout params pin it to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 works because RelativeLayout.TRUE is -1, which is what a verb rule with no anchor expects. That fact only lives in FlashCardActivity, in a comment explaining it. Sibling activities and the question and popup views carry the same kind of magic values: 0xFFFF0000, 0xFF00FF00, and ColorDrawable(0).

I'll swap in RelativeLayout.TRUE and Color.TRANSPARENT/RED/GREEN everywhere. The FlashCardActivity comment can then go, because the constant says it. I could move the colours into resources instead, but that is more churn than this cleanup needs. Every replacement has the same int value as the literal it replaces, so layout and rendering stay identical. PracticeActivity needs an import for android.graphics.Color, and so does PopMenu. The bar still sets its transparent background twice; that's harmless and I'm leaving it. A test would check that the control layout's params keep ALIGN_PARENT_BOTTOM set to TRUE and that its background stays transparent.